The main menu has no way to point players at the publisher's other games until they choose exit. A "more games" entry is wanted as the third item, between start and setup. Confirming it should ask the phone to open the publisher's address and end the MIDlet, the same way confirming on the exit screen does. This adds a sixth item to the main menu, so the key-driven tests that step through the menu by position must still reach the right items. The new entry also needs test coverage.

Today the main menu has five items: quick game, start, setup, help, exit. The exit check in SmsTest presses DOWN four times from the first item to reach exit. It confirms, waits for phase 6, waits for the MIDlet to be replaced, and then checks that the logged messages contain the publisher's address. Once "more games" sits third, four DOWNs would stop on help instead of exit. MenuTest's help and setup tests would also land one item short, because their counts of 3 and 2 need to become 4 and 3.

For exit I can press UP once instead of DOWN five times. Exit is the last item, so one step up from the first reaches it, which I take to mean the menu wraps. That keeps the step count independent of how many items sit in the middle, and it also checks the wraparound. I'll reword the comment to say exit is one up from the first item.

For the new item, I add a check after the exit one. Phone.toMenu(home) brings the menu back, and I clear the collected log messages so the exit run's address can't satisfy the new check. Then I press DOWN twice. I record the current MIDlet only after returning to the menu, because that call probably starts a new instance, and comparing against the old one would pass too early. After FIRE, I poll up to 100 times at 50 ms until the MIDlet has changed and something has been logged. Then I assert that the address appears. MenuTest's class comment should also list the new order.